After login, the app broadcasts a logged-in state even when the server sets manager_alert and only the update dialog is shown, with no session saved. Listeners then act as if a user is logged in. The broadcast should happen only once login data is actually saved.

Right now, onSuccess in the login subscriber posts true on the LiveDataBus "LOGGING_STATE" channel before it checks t.manager_alert. When manager_alert is 1, it calls view.showAppUpdateDialog() and nothing is saved, yet subscribers still receive the logged-in signal. The existing comment admits this. The cause is ordering: the post sits ahead of the branch that decides whether login completes.

I could move the post into the else branch. However, the session-saving routine is the single place where the state really becomes logged in, because it calls AuthState(context).updateUserAuth(t.auth). So I am placing the post immediately after that call. It then fires only after auth is stored, and before push is resumed and the alias refreshed. Any other path that saves a session through that routine will probably post too, and I still need to check those callers. A test should confirm that no post happens when manager_alert is 1, and exactly one post happens after a normal save.